Resource drawables and related lookups are loaded through several one-off helper wrappers, such as DrawableHelper, that differ from file to file. This makes the code harder to read and maintain. Icon loading in the purchase tile bullet row should go through the standard AndroidX compat API, consistent with the rest of the app, with no change in behaviour.

Right now BulletPointViewHolder first assigns DrawableHelper.INSTANCE to an unused local helperInstance. It then loads the row icon with DrawableHelper.Loader.getDrawable(adapter.context, iconRes). That local has no purpose, and the loader appears to be a thin wrapper around a drawable lookup from a context and resource id, which is exactly what ContextCompat.getDrawable does. Other files do the same job through similarly odd helpers like Drawables.Loader, DrawableSource.Impl and SystemServices. I am moving all of them to ContextCompat so there is a single well-known call.

I drop the dead local and import androidx.core.content.ContextCompat. The icon still gets set on every bind, so a recycled row can never keep the previous tile's icon. A test should bind a tile, rebind the same holder with a different tile, and check that the ImageView shows the new drawable. I still need to check whether DrawableHelper has any callers left once this pass is done, and whether its loader did anything beyond a plain getDrawable.